The order model's fields are annotated with an unclear `b_2` annotation imported from `bb`, rather than the standard Gson field-naming annotation. As a result, JSON mapping for orders depends on an opaque name. The models should use the standard annotation, like the other models being cleaned up, so serialization stays clear and consistent.

OrderModel marks each field with `@b_2("...")`, imported from `bb.b_2`. That covers state, totalCost, date, condition, discount, comment, sheepingAddress, sheepingDate, vendor, client and productMinModel. The JSON keys match the field names exactly, including the misspelled "sheepingAddress" and "sheepingDate". I can't tell what `b_2` is from its name. ComprobantePadreModel and RemisionesModel carry the same pattern, and I'm moving all of them to Gson's `com.google.gson.annotations.SerializedName`. That keeps one convention across the models.

I'll keep every key string as it is. Renaming "sheepingAddress" would break payloads the server already sends or expects. The swap only works if Gson is on the classpath, so I need to check the build dependencies. I also need to look for other files that still import `bb.b_2`. A good test would be a Gson round trip of an OrderModel that checks each key, including the nested vendor, client and productMinModel array, still maps to the same field.